In HuiYiAdapter's onBindViewHolder, a local TextView alias named time holds holder.tv_time. It is used only once, when the time text is set. This makes the binding code read worse than it should. Remove the throwaway alias without changing what any row displays.

Right now onBindViewHolder copies holder.tv_time into a local named time. It then builds the time string in sb1 from the start time in "HH:mm" form, plus some later part. That local is read in exactly one place, the AppHelper.setTextFromBuilder(sb1, text2, time) call. Nothing else reassigns it or touches it. The alias adds nothing, and its generic name hides which view it points to. The other views in the method, tv_riqi, tv_title and tv_content, are all reached directly through holder. Reaching tv_time the same way makes the method consistent.

The fix is to drop the declaration and pass holder.tv_time straight into setTextFromBuilder. The same object reaches the helper either way, so behaviour does not change and no other code needs editing. There is no new logic to test. A quick check is enough: a row should still show the date as "MM-dd" in tv_riqi and the built time string in tv_time.